Several data-binding classes have names that do not match their layout files. For example, the binding for devices_auto_on_fragment is named after an "auto on card". That makes the binding for a screen hard to find. Rename these binding classes so each one follows its layout file's name, and update the fragments and Robolectric job tests that use them.

The auto-on screen's layout is R.layout.devices_auto_on_fragment. AutoOnFragment inflates it and binds it through AutoOnCardBinding.bind(view). The binding's own doc comments still talk about auto_on_card, even though its inflate and bind methods point at devices_auto_on_fragment. The generated-style impl class is already called DevicesAutoOnFragmentBindingImpl, but it extends the mismatched parent. The same mismatch shows up with RechargeableBinding and PairingCompletedConnectionManagementBinding. I'm aligning each binding name with its layout rather than renaming the layouts, because the layout IDs are referenced across the app and the impl class already uses the layout-derived name.

In DevicesJobsTest, the auto-on check pulls the toggle through shownBinding<AutoOnCardBinding>. It needs to use the renamed type, along with the import. The checks themselves stay as they are. The test waits until the toggle is checked and enabled, then clicks it. If shownBinding casts the shown view's binding, the type must match exactly or the test fails. So these tests pin that the renamed types still resolve to the live bindings. The stale auto_on_card wording in the doc comments probably deserves a look as well.